On a user's profile, the liked-posts and created-posts lists only ever show the first page. Scrolling to the bottom looks like it asks for more, but the same first page comes back every time, or the created list sends no page at all. After one such attempt, further scrolling does nothing. Users with more posts than fit on one page cannot reach the older ones. Both lists should load the next page when the user reaches the bottom, and pull-to-refresh should still start again from the first page.

In LikedFragment, the scroll listener increments pageCounter and sets addingOtherPage before calling getPostsThatUserLikedAndCreated. The counter is never passed on, though. The communicator hardcodes page=0 for liked posts and sends no page parameter for created posts, so the "next page" is really page zero again. In gotPosts, the append branch adds the results but never clears addingOtherPage. The guard on the listener then blocks every later load. PostedFragment has the same two faults.

I will add a pageNumber parameter to getPostsThatUserLikedAndCreated and build both URLs with it, instead of adding a separate method just for paging. Every call site in LikedFragment and PostedFragment then passes pageCounter: the scroll path, the initial load where it is reset to 0, and onRefresh. After appending in gotPosts, I will set addingOtherPage back to false so the next scroll at the bottom can ask for another page.

The refresh path resets pageCounter to 0. PostedFragment's gotPosts replaces the list when addingOtherPage is false, and LikedFragment probably does the same. The test should cover both lists with eleven items, checking that the first view shows ten, a scroll brings it to eleven, and a refresh leaves eleven rather than duplicating rows. I still need to check what the liked branch does when an appended page comes back empty.